The app's shared packages have been reorganised. PrefsManager, ViewUtils and MobileVerificationViewModel now sit under flatter package paths, and the application's static context is exposed as appContext. The OTP verification observer still points at the old locations and names, so it no longer compiles. It needs to build again without any change in behaviour.

OtpVerifyObserver imports PrefsManager, ViewUtils and MobileVerificationViewModel from the old app.main.core paths. It also shows its toasts through EarnPaisaApplication.context. There are two toasts: one with the response message on the success path, and one with a string in the fallback branch. Those paths and that field have moved to app.prefs, app.base, app.viewmodel and EarnPaisaApplication.appContext. The sibling observers (TransferRequestObserver, PhoneStatusObserver, TransferSuccessObserver, ResendStatusObserver, SmsOfferObserver) are getting the same appContext switch, and where they import ViewUtils, they are moving it to app.base. So this file has to match them or the build breaks.

I only retarget the imports and the context reference. The null checks, the toast duration and the PrefsManager.getInstance() calls stay as they are. I could add a context alias on the application class, but that would keep two names alive for the same thing, and the other files already use appContext. I still need to check that appContext is the application context and is set before any observer fires. A compile run plus the existing OTP flow tests, checking that both toasts still appear, should cover this.